The tip overlay's buccaneer character is still built through the old SpineHelper calls, and those calls are being renamed as part of the wider Spine helper rework. The overlay needs to use the current helper API so it keeps building and shows the same talking buccaneer as before.

Right now addCharacter builds a WarriorActor with health 10, scale 0.5f and the flag true. It wraps a talk2 animation from the "buccaneer" helper in a SpineActorWrapper and passes in a skeleton created at 0.5f with both flags false, then centres it horizontally at 30% of the overlay height with Align.bottom. The helper's API is moving from createAnimation/createSkeleton to getAnimation/createActor. That suggests animations are now fetched, probably cached, rather than built fresh, and the actor creation returns whatever WarriorActor now expects.

I'll keep every argument as it is: talk2 looping, 0.5f, false, false. That way only the method names change and the on-screen result does not. I still need to check that WarriorActor's constructor accepts what createActor returns, and that a shared animation from getAnimation is fine to wrap here. Other places that call the old names probably need the same update. A quick check is that the overlay still shows the buccaneer talking, bottom-centred at the same spot.